The script opcode that pushes the current object's size reads the wrong thing. `FrameCursor.currentObject` holds an object definition, but `pushObjectSize` treats it as a `Widget` and reads `objectSize`. Scripts using this opcode need the correct value from the object definition pushed onto their int stack.

Right now `pushObjectSize` picks `altCursor` when the frame is paused and `cursor` otherwise, takes `currentObject` from that cursor, and types it as `Widget`. It then raises `intStackPointer` and writes `139596189 * widget.objectSize` into the slot just below the new top. The cursor's current object is an `ObjectDef`, not a widget, so the local type is wrong. The value scripts expect is the definition's `spriteValue`. Other files are going through the same kind of cleanup, for example `ScriptFrame` becoming `ScriptState`, `intSp` becoming `intStackPointer`, and `IntParamNode` becoming `IntValueNode`.

The fix is narrow. I retype the local as `ObjectDef` and read `spriteValue`. I keep the cursor choice, the stack-pointer adjustment, the multiplier and the `tj.qx` wrap string exactly as they are. I'll keep the variable name `widget` to keep the edit small, even though it now misleads. A test should pin down two things: the paused and unpaused frames each read from the right cursor, and the pushed slot holds the scaled `spriteValue`.